The members injectors for our views and activities, such as the ones for ProjectPageView, ProListView, ProfileView and PlanDetailsActivity, declare their contracts with unclear single-letter types from the packages ev, fv and tw. They do not use Dagger's own injector and provider types. Code that builds or passes these injectors against the normal Dagger API cannot use them directly. Readers also cannot tell what the types mean. They should speak Dagger's standard MembersInjector and Provider types, and still accept plain javax.inject providers. Field injection must behave exactly as it does now.

Right now ProjectPageView_MembersInjector implements b_2<ProjectPageView>. It keeps nine final fields typed i_2<…>, for Tracker, InstantResultsEvents, ProjectPagePresenter, EventBus, ProjectsStorage, AttachmentPicker, AttachmentViewModelConverter, BookingCancellationRecoveryStorage and SprigHelper. The constructor only stores them. There are two static create factories. One takes the nine i_2 values and passes them straight through. The other takes nine values of type `a` and wraps each one with j_2.a before calling the constructor. What these three types are is unclear from their names. Structurally, b_2 plays the role of a members injector, i_2 is the internal provider the class stores, `a` is an outside provider type, and j_2.a adapts one to the other.

That mismatch is the problem. Anything written against dagger.MembersInjector, dagger.internal.Provider or javax.inject.Provider cannot hand its objects to these classes or receive them back without going through the unclear types. So I'm making the type vocabulary explicit. The class implements MembersInjector<ProjectPageView>. Fields, constructor parameters and the first create use dagger.internal.Provider. The second overload takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider, which takes over the job j_2.a did. Because dagger.internal.Provider and javax.inject.Provider share the simple name Provider, I import the Dagger one and fully qualify the javax one in that overload's signature. That keeps the two overloads readable side by side.

I could collapse everything down to the javax overload alone and adapt internally. But the existing shape has two create methods, a direct one and an adapting one, and callers probably depend on both. Keeping both, with the same argument order and the same nine parameters, makes this a pure type swap. The constructor call in each create stays in the same order, and every provider still has a distinct element type, so an accidental swap of arguments still fails to compile, as the comment on the first create promises. The method bodies between the constructor and the second create, presumably the injectMembers logic and per-field static setters, probably only call get() on the stored providers. The new Provider type still offers get(), so those bodies should not need edits, but I still need to check them.

One edge case is overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe it is in the Dagger version we target, then passing Dagger providers picks the more specific first create. Passing plain javax providers picks the adapting one. Neither case should be ambiguous. A call passing null or a mix of the two kinds would behave differently, so I'll check how callers invoke create.

The same conversion has to land in the sibling injectors: ProListView_MembersInjector with six providers, ProfileView_MembersInjector with seven, and PlanDetailsActivity_MembersInjector with twelve. Each gets the same import swap and the same pair of create overloads. PlanDetailsActivity_MembersInjector refers to SimpleFeatureActivity_MembersInjector, so that injector's types must line up too. Every component or factory that calls these create methods, or stores their results as the old injector type, must also move to the Dagger types. Otherwise it won't compile.

For tests, I want one that builds the injector through each create overload and runs injectMembers on a ProjectPageView. It should assert that each of the nine fields holds the exact instance its provider returns, which confirms that the adapting path preserves the values. A compile-level check that both overloads resolve with Dagger and javax providers would pin down the overload behaviour. I'd repeat the same field-by-field check for the other injectors.